The permission gate misbehaves in two ways. First, when a second PermissionActivity instance is created and destroyed while the first is still up, the destroyed one wipes the shared static reference. The live gate's dialogs and listeners then lose their activity. Second, an interrupted permission request, which delivers empty result arrays, currently skips straight to AppActivity as if everything were granted. Instead, the request dialog should be shown again so the user still has to grant the permissions.

Right now onDestroy sets the static pSelfActivity to null unconditionally. The class comment says the dialogs, the listeners and exitApplication all reach the activity through that field. If another instance is built and torn down, for example one that is not the task root, its onDestroy clears the field out from under the instance that is still running. The surviving gate's dialog buttons then hit null. The fix is to clear the field only when it still points at this instance, and to reword the comment to say that. I am not tracking instances any other way, because the field is already a single static slot and an identity check keeps it correct. I still need to confirm that onCreate sets it unconditionally.

In onRequestPermissionsResult, empty grantResults currently fall through the loop, nothing gets refused, and the code moves to AppActivity. Android delivers empty arrays when the request is interrupted, so that behaviour wrongly treats the case as granted. I will check for an empty result first, call showDialogTipUserAgreePermission and return, and update the comment to match. The test should create and destroy a non-root second instance while the first gate's request dialog is up, then refuse a permission and assert that the dialog is still showing and still working.